Several of our Robolectric test classes, including SincronizacaoTest and the shared Tela helper, still put explicit casts such as (GridView), (ImageView), (ExpandableListView) and (ViewGroup) in front of findViewById when assigning the result to a typed variable. Those casts are now redundant, so the IDE and lint flag them, and they make the tests noisier to read. Please remove the redundant casts wherever the variable's type already says what view is expected, across the affected test files. The tests must behave exactly as before and still compile and pass.

In SincronizacaoTest, several lookups cast findViewById explicitly: the students grid, the photo ImageView, the schools ExpandableListView in abrirMinhasTurmas, and the tag grouping ViewGroup in etiquetas. findViewById is declared generically, as T extends View, probably because we build against an SDK where it is generic. So when the result is assigned to a typed local, returned from a method with a declared return type, or placed in a typed array initializer, Java infers T from that target and the cast adds nothing. The same pattern appears in FrequenciaTest, Tela, ConteudoFragmentTest, LoginFragmentTest, AjudaTest and NotasFragmentTest, so I clean them all together.

I must be careful about which casts really go. When the result is dereferenced immediately in a chain, there is no target type, and T is inferred as View. The cast on the second ImageView lookup in SincronizacaoTest, the one wrapped around getView(4, ...).findViewById(R.id.imgFoto) before getDrawable(), has to stay, and so does the GridView cast on calendarheader in FrequenciaTest before getAdapter(). The cast on agrupamento.getChildAt(i) is not a findViewById call at all, because getChildAt returns a plain View, so it stays as well. In NotasFragmentTest the ListView[] initializer supplies the target type, so those casts can go.

Behaviour does not change. A view of the wrong type still fails with a ClassCastException at the same assignment, now through an implicit cast. The only check I need is that the project still compiles, that the warnings go away, and that the existing tests pass unchanged. The assertions already cover these lookups, so no new test is needed.